When several segments are kept in the editor, the export prompt offers three choices: "Export", which saves each segment as its own clip; "Whole video", which joins the segments into one file; and "Cancel". The "Whole video" option should go away. After this, exporting several segments should only produce separate clips or be cancelled. Exporting a single segment, and exporting with subtitles, should work as before. The related export code, comments and tests should describe only the paths that remain, so nobody assumes segment joining is still supported.

Today, when selectedSegments holds more than one entry, exportVideo builds a VideoExportJob ahead of time as wholeEditJob. It then shows an AlertDialog with three buttons: a positive "Export" wired to DialogClickListener kind 0, a negative "Cancel" wired to kind 1, and a neutral "Whole video" that hands the job to DialogClickAdapter kind 9, which launches it on appScope. Because the join path reuses the subtitle job, noSubtitles is currently defined as an empty subtitleEntries and exactly one selected segment. That forces the effects chain to be built without the speed part whenever there are several segments and a speed change. Dropping the join option means that size check only matters for subtitles, so noSubtitles becomes just subtitleEntries.isEmpty(). I am not adding a separate flag for this.

I will remove the neutral button and the eager VideoExportJob construction, and update the comments next to the speed branch and the dialog. Once nothing here uses DialogClickAdapter, its import goes. In DialogClickAdapter itself, kind 9 and its imports of MainActivity, Function2 and Dispatchers go, and its doc keeps only kind 8. The VideoExportJob doc should stop mentioning several kept segments. Positive and Cancel keep their current kinds. One thing to watch: with several segments and no subtitles, the speed factor now probably goes into the main effects filter rather than being held back. The per-clip path should still get speed applied once, and that needs a look.

In the split test, the neutral-button check becomes a check of Cancel. The test should confirm that Cancel closes the progress dialog and writes no clip_ files, and that the later positive export still gives 2 clips of about 2000 ms each. The saved count under Movies/Editor drops from 3 to 2, since no joined file is written.